On the admin screen, pulling up under the notice list never loads more notices, even when the server has more pages. Refreshing also leaves the paging position stale and the old rows on screen until new data arrives. Pull-up should load the next page of five notices until the last page, and refresh should start again from page 1.

In `onPullUpToRefresh` the guard is `size < index`. `index` starts at 1, so with several pages the check fails and nothing is requested. It passes only when `size` is below `index`, which is the case where nothing is left to fetch. Even then it sends `pageNum` equal to `index`, which page 1 from `initData` already used. The field comment calls `index` the next page, but the two uses disagree. I'll redefine `index` as the last page requested, flip the guard to `index < size`, and send `index + 1`. Page 1 stays owned by `initData`. I still need to check that the response handler, probably `onAcment`, increments `index` after a page succeeds. If it doesn't, the same page repeats.

`initData` clears `notice_list` but never resets `index`, so after a refresh pull-up would continue from the old position. I'll reset `index` to 1 there. I'll also call `acmentAdapter.notifyDataSetChanged()` straight after the clear so the list view drops the old rows now, not when the response lands. A test should cover three cases. With several pages, pull-up asks for page 2. On the last page, pull-up sends nothing. After a refresh, pull-up asks for page 2 again.